The shared session singleton uses generic field names that do not match what they hold. `keyword` holds the id of a partner deleted from its detail screen. `sortOrder` and `message` hold the ids of partners whose comments were added or deleted. The static `account` holds the new-version download address. Anyone reading the partner list screens' resume handling has to dig up the Chinese field comments to follow it. The fields should be named for what they mean, with every reader and writer updated and behaviour left unchanged.

The partner list screens, MyPartnerActivity and PartnerActivity, check three SessionState strings in onResume. A non-empty `keyword` means the matching PartnerItem was deleted and has to be dropped. A non-empty `sortOrder` means a comment was added, so the item takes its msgCount from `label`. A non-empty `message` means comments were deleted, so records whose titles are in `tags` are filtered out. Each handler then clears its field to "" and refreshes the adapter. The code works, but the names read like search or paging state. The only thing that explains them is the Javadoc comments on SessionState.

I will rename the fields to `deletedPartnerId`, `commentAddedPartnerId` and `commentDeletedPartnerId`, and the static `account` to `downloadUrl`. The field comments already state these meanings, so the names just follow them. I am keeping the field-based handoff rather than reworking it into result intents or a listener. Replacing the handoff would change behaviour, and this change should be a rename only.

Every writer has to move with the rename: the join/delete, comment-send and comment-delete callbacks, plus the two version-check callbacks that store the download address. Both list activities and the test's session reset need updating too. Anything else that reads `SessionState.account` probably exists, such as an update download path, and still needs a search. Fields left as they are, like `label`, `flag`, `details` and `tags`, are unaffected. The tests should confirm that each id is set, consumed once in onResume and cleared back to "".